The view-lookup extension properties for Activities and Fragments all cast their receiver to a type called `a_2` from `com.cytavel.kace`. That name says nothing about what the type is or why an Activity or Fragment must implement it, and the comments repeat it ("an Activity that is not an a_2 throws ClassCastException"). Anyone implementing it has to write this opaque name too. Please give the type a descriptive name, `AndroidExtensions`, everywhere it is referenced, so the getters and their comments read clearly. Lookup behaviour must stay exactly the same.

Each public getter here, such as `Activity.avatar`, `Fragment.tvNickName` or `Activity.userGenderVip`, casts `this` to `a_2`. It then calls `findViewByIdCached(owner, id, Class)` on it, with the owner as both receiver and first argument, an id from `ViewIds` and the widget class. A matching set of private extensions declared directly on `a_2` skips the cast because the receiver already has that type. If an Activity or Fragment does not implement `a_2`, the cast throws ClassCastException, and the comments say so in those words.

Nothing is broken at runtime. The problem is that `a_2` is unclear. It tells a reader nothing about the cached view-lookup contract that the type provides. The comments lean on the name, so they are hard to follow as well. Because the same name appears in every generated-style binding file, the fix has to be a consistent rename, not a local tweak.

I considered leaving `a_2` in place and adding a typealias with the better name. That would give two names for one type and keep the unclear one in every cast and every receiver. A full rename of the import, the casts, the private receivers and the comment text is cleaner. These files only refer to the type; they add no logic of their own. So the rename leaves everything else as it is: the ids, the class arguments, the argument order, and whether a getter goes through a private helper or calls `findViewByIdCached` directly. In this file the public getters call it directly even though private helpers of the same names exist. I am keeping that as it is, because restructuring would be a separate change.

The edge cases stay as they are. A receiver that does not implement the type still throws ClassCastException at the cast, and the comments need to keep describing that under the new name. In the sibling files that also cast the result with `as ConstraintLayout` and similar, a layout element of an unrelated class still throws the same way. There, only the type reference and the comments change. I need to make sure I replace every occurrence, including those inside KDoc and line comments. A leftover `a_2` in a comment would be misleading, and a leftover in code would not compile.

More has to move together with this file. The declaration of the type itself in `com.cytavel.kace` has to carry the new name. So do all the sibling binding files that follow the same pattern, such as the danmu, bar-enter and wealth-layout getters, which use `inline` private helpers in some places and plain private ones in others. Every Activity and Fragment that currently implements `a_2` must also be updated. I still need to search for those implementers across the project, and probably for any reflection or keep rules that mention the old name.

For testing, the main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should confirm two things. First, an Activity or Fragment that implements the renamed type gets back the correct view, of the expected class, from each getter. Second, one that does not implement it still fails with ClassCastException. Together these show that the rename left the lookup and failure behaviour unchanged.